The recordings list, main screen, widget, alarm and category screens all reach the stored recordings, but they do it through a repository class that is referenced from two different packages. The result is an inconsistent, fragile data layer. I want every screen to read, list and delete recordings through one shared access point, so the project builds cleanly and all screens behave alike.

In RecordedList, loadLastRecordId takes the full cursor from com.alrozo.beebell.data.RecordedItemRepository. When the cursor holds rows, it moves to the last one, reads its id into lastRecordId and deletes that record. The list setup also asks the same repository for status-0 items, unsorted, and hands them to RecordedListAdapter. Other screens point at a RecordedItemRepository in the dao package instead, so the codebase disagrees on where this class lives. I am consolidating every caller on com.alrozo.beebell.dao.RecordedItemDao and its getInstance() singleton, keeping the same method names: getAllCursor, deleteRecordedItem and getByStatusUnsorted. I still need to confirm that class exposes those methods with matching semantics.

This file already imports the generated com.alrozo.beebell.db.RecordedItemDao, so a plain import of the dao one would clash. Java has no import aliasing, so I keep the db import, drop the data import and write the dao class fully qualified at each call site. MainActivity and Widget get the same treatment. EachCategoryActivity and AlarmActivity don't import the db class, so they can import the dao one directly. The empty-cursor guard stays as it is, so no id is read from an empty result. A test should check three things: with rows present, the last row's id is the one deleted; with no rows, nothing is deleted; and the list still shows only status-0 items.